When the block that SuspendActionLambda runs finishes without ever suspending, the lambda still reports itself as suspended to its caller. Whoever awaits the action then waits for a resume that never comes, and the action never completes. A block that finishes at once should let the action complete at once.

SuspendActionLambda is a hand-written state machine. In branch 0 it sets label to 1, calls block.invoke(coroutineScope, impression, this) and always returns COROUTINE_SUSPENDED. That is only correct when the block really suspends and later resumes this continuation, which lands in branch 1. If the block returns a plain value, nobody ever resumes the continuation, so the caller is left hanging. The fix is to check the invoke result. If it is COROUTINE_SUSPENDED, I return that. Otherwise the block completed synchronously, so I return Unit straight away. I could instead resume this continuation myself, but that would re-enter the machine for no reason. The direct return is the normal convention. Branch 1 still handles the case where the block suspends and then fails, and it rethrows the failure there.

I also need to add "EXPOSED_SUPER_CLASS" to the file-level suppressions, probably because the class extends an internal base class. A test should run a block that never suspends and check that the action completes and returns Unit. A second test should run a block that suspends, resume it, and check that the action completes then.